Several fields on the game's data classes have names that do not match what they hold, which makes the code and its tests misleading. Faction has a field called level that actually counts owned cities, a resources array that actually holds heir person ids, and a state byte that counts those heirs. Person has intellect holding a troop count and luck holding the intelligence stat that drives combat rolls. Tests written against these names read as nonsense. The fields should carry names that describe their real meaning, with behaviour unchanged, so the campaign and ruler tests state plainly what they check.

Right now Faction.level is filled by f.cities[f.level++] = c in GameData and reset to 0 in initKingdoms, so it is simply the number of entries in cities. Faction.resources is allocated as short[8] and filled through f.resources[f.state++] when the loader finds a positive id, so it is a list of heirs and state is its length. On Person, column 8 of the person table goes into intellect, and GameData sums intellect per city into c.soldiers, so it is troops. Column 4 goes into luck, and CombatMath reads luck in rollSpeed, rollDamage, rollDefense, rollRecovery and rollExperience, whose comments already speak of intelligence. The names are wrong rather than the logic.

I am renaming the fields to match their use: level becomes cityCount, resources becomes heirIds, state becomes heirCount, intellect becomes troops, luck becomes intelligence. I do the same for the other mislabeled person and city columns in the loader (charm, politics, command, gold, faction, province, and the city's troops and index), because leaving a few wrong names next to corrected ones would invite the same confusion. I am not adding accessors or a separate mapping layer. These are plain public fields used directly everywhere, and a straight rename keeps the data layout and every behaviour the same. Types also stay the same: cityCount and heirCount stay byte, heirIds stays short[], troops stays the type intellect had.

What else has to move: every reader and writer of the old names. That covers GameData, CombatMath, probably the AI and combat code that CampaignTest drives through ai.attack, ai.distributeTroops and autoSelectTarget, and RulerScreenTest. Person.troops must not clash with anything already called troops. City had its own troops field, which becomes treasures, so each use of that needs a careful look to be sure the two do not get mixed up.

In CampaignTest the helper that builds cities sets troops from soldiers / people and intelligence to 60, and the faction helper counts with cityCount. The conquest test sets heirIds and heirCount and expects the foe's cityCount to drop to 0 and the player's to reach 3. The troop distribution test expects troops of 1000, 500 and 0. The asserted values stay exactly as before. That is the point of the tests: they should show the rename changed names only, not what the game computes.